When a client is configured with its own key store for SSL (mutual TLS), the driver never presents that certificate. CommonUtils hands the key-store path and password to the trust-store setting, so any server that requires a client certificate fails the handshake. Worse, if a separate trust store is also set, the key-store values are overwritten or mixed up. Users who set both a key store and a trust store need the key store used as the client's identity and the trust store used to verify the server. That way servers with mandatory client authentication can be reached.

Right now CommonUtils, when m_sslKeyStore is non-null, calls parms.setTrustStore with the key-store path and password. SSLTransportParameters keeps only trust-store fields, and its getKeyStore and getKeyPass simply return m_trustStore and m_trustStorePwd. The Javadoc even says so: the parameters hold "the one store", whichever was given to setTrustStore. So a configured key store turns into a trust store. If m_sslTrustStore is also set, it probably goes through setTrustStore too and overwrites it. Either way, getKeyStore ends up returning whatever trust store was set last. A server that calls setNeedClientAuth(true) gets no usable client certificate.

The fix belongs in the parameters object, not in a workaround at the call site. I'll give SSLTransportParameters its own m_keyStore and m_keyStorePwd, plus a setKeyStore that fills them and sets isKeyStoreSet to true. Then getKeyStore and getKeyPass return those fields. CommonUtils calls setKeyStore for the key-store settings and leaves setTrustStore for the trust-store settings. I considered keeping the single store and reusing it for both roles. That works only when one PKCS12 file happens to hold both the identity and the trusted certificates. It breaks as soon as they differ, so separate fields are the honest model. The stale Javadoc about "the one store" goes away.

Edge cases: a key store with no trust store should still give the client an identity, and trust falls back to whatever the trust manager does by default. A trust store with no key store must leave isKeyStoreSet false. I still need to check whoever builds the KeyManagerFactory from getKeyStore/getKeyPass and reads isKeyStoreSet. It should load the key store with getKeyPass and the right type, and not assume the trust-store password.

The test I'll add to DSTrustManagerTest uses the existing s_store PKCS12 as both the server's key and trust material. It starts an SSLServerSocket on the loopback address with setNeedClientAuth(true). It accepts on a CompletableFuture and returns the peer principal, or the IOException if the handshake fails. The client side builds SSLSettings with SSL enabled, certNamesMismatch true (the stored certificate won't name localhost), and s_store set as both key store and trust store. It gets a socket factory from CommonUtils.getSocketFactory, layers it over a plain socket, and starts the handshake. The assertion is that the server saw a Principal; on failure the message shows the exception. Before the fix the server rejects the handshake for lack of a client certificate. That is exactly the wiring this test pins down end to end rather than through getters.

I'll also widen the class comment to mention the client's key store, since the test class now covers it. Other files are touched alongside this (an HTTP cookie test and a number conversion), but they're unrelated to this wiring.